The shared state interfaces for loading and errors now expose the current session and error under different accessor names. Screen state classes such as the consent-revoked blocker's State still override the old property names and no longer build against them. They need to satisfy the interfaces again, and existing code that creates or copies these states must keep working.

Today this State declares `loading` and `errorInstruction` as `override val` constructor properties, which satisfy ActiveState and ErrorState directly. Those members are no longer what the interfaces ask for. They now read the session and the error through `getSession()` and `getError()`, so the overrides have nothing to override. The same pattern is repeated across many view models: KYC, bank details, passport, slideshow, email verification and others.

I could rename the constructor properties to match, but that would break every `copy(loading = ...)` and named-argument call site. So I keep `loading` and `errorInstruction` as plain vals with the same defaults. Each state then gets two one-line overrides that return those fields. The constructor signatures stay the same, so `equals`, `copy` and the generated `toString` behave as before. The hand-written `toString` overrides in some states still need a check that they stay in step with the fields. `timer` from ControllerState stays an `override val`. Every other state implementing these interfaces needs the same treatment. A test should check that `getSession()` and `getError()` reflect `loading` and `errorInstruction`, including after `copy`.